Two paging tests for the theme detail screen repeat the same setup almost word for word. Each seeds th2 with a number of posts, logs in as u1001, opens ThemeDetailActivity for th2, and scrolls its handpicked list from 11 to 21 rows. Only the post count differs. The duplication makes the tests harder to read and easy to let drift apart. I want that shared starting point written once, so each test shows only what it actually checks.

Today aFullLastPageEndsTheListAtTheEmptyPageAfterIt and aFailedRefreshGoesOnPagingAfterTheRowsKept each call th2Posts with their own total (20 and 30). Each then logs in and starts the activity with themeid th2. Each waits for 11 items, calls toTheEnd, and waits for 21. I'll move that into a private helper that takes the total and returns the RecyclerView after the second page has loaded. Each test then starts from there. The hot-theme grid tests get the same treatment, so the two suites stay alike.

One detail shifts. Both tests record `from = StubServer.state().log.size()` after login, and they need that value before the helper runs. So `from` will now be taken before th2Posts and the login. That means pagesAsked(from) also sees whatever the login writes to the log. pagesAsked probably keeps only page requests for the list. If so, the counts the tests wait on, such as three pages asked, stay the same. I still need to check how pagesAsked filters the log, and whether login or seeding can add an entry it would count.

The helper has to keep the two waits, 11 and then 21, so each test starts with two full pages of 10 shown. This keeps the full-last-page case at 20 posts and the failed-refresh case at 30. The test bodies after the setup stay as they are: the offline pull-down through the parent SwipeRefreshLayout, and the scroll back to position 0. Passing the total in as a parameter, rather than fixing one count, keeps the difference between the two tests clear.